Every place that uses the app component has to cast App.instance.getComponent() to AppComponent before reaching the session store, network or other services. These casts clutter the code and suggest the accessor's type is too loose. Callers should be able to use the component directly, with no cast and no AppComponent import.

In this registration step fragment, the SessionStore and HRApi fields are set up in initializers that cast App.instance.getComponent() to AppComponent before calling getSessionStore() or getNetwork().getHiveApi(). The same cast shows up in the other registration screens and in the websocket request classes. The import is app.component.AppComponent in some files and component.AppComponent in others, so it is unclear which package the type really lives in. The cast is needed because getComponent() probably returns a wider type. The change assumes the accessor will return the concrete component type directly. I still need to check that in App, since the calls here only compile if it does.

The fix here is to drop the cast and the now-unused import, leaving the field initializers otherwise alone. I could keep the casts or add a helper in each class, but that would only spread the noise further. Once the accessor is typed, plain calls are the honest form. The other callers need the same edit, and a search for leftover casts or imports should come back empty. No behavior changes: the fields still resolve when the fragment is constructed, so the component must exist by then. A build that compiles every caller is the main check.